The command constants in CommonRouteServer are named STR_COMMON_METHOD_1 through STR_COMMON_METHOD_14. The names say nothing about the host call each one routes, so a reader has to scroll back to the string values to follow the dispatch switch. The comment on the result key also points at a numbered range that is easy to misread. I want the constants named after the command they carry, and that comment to say in words which commands reply through the result key. Callers already send these command strings, so the strings must stay exactly as they are.

Right now CommonRouteServer declares fourteen private static final String constants, STR_COMMON_METHOD_1 to STR_COMMON_METHOD_14. Each holds a command name such as "doUploadAiStatistics", "updateParameterList", "getStopDisableNetThresh" or "setDynamicLog". The call handler reads the command, builds an UploadDataUtil, pulls the serializable data map, and switches on the command against these constants. The upload commands hand off to UploadDataUtil. updateParameterList and the three threshold getters go to ConfigUpdateUtil, and so does the feedback-switch getter. setDynamicLog goes to OplusLog. Only the getters write into the reply Bundle, under STR_COMMON_CALL_PLUGIN_METHOD_RESULT, which is "common_result".

The trouble is readability. A case label like STR_COMMON_METHOD_11 tells me nothing until I look up its value. The javadoc on the result key says only methods 10 to 13 put their value there, and that is only true while the numbering holds. If someone reorders or inserts a constant, the comment quietly goes wrong. Sibling route servers and call utilities use the same numbered pattern, and I'm renaming them the same way, so this file should match.

I'll give each constant a name derived from its string value, in upper snake case: STR_COMMON_METHOD_DO_UPLOAD_AI_STATISTICS, STR_COMMON_METHOD_GET_STOP_DISABLE_NET_THRESH_NO_AI, STR_COMMON_METHOD_SET_DYNAMIC_LOG and so on. I'll keep the existing spellings in the values, "NetWork" and "Acess" included, because other code sends these exact strings across the call boundary. I let the constant names follow those spellings too, so each name and its value stay easy to match. An enum or a map from command to handler would also remove the numbers. Either one, though, changes how dispatch works and how the string reaches the switch, for no gain in behaviour. Plain renamed String constants keep the switch valid, since the case labels stay compile-time constants, and keep the change purely cosmetic.

The javadoc on STR_COMMON_CALL_PLUGIN_METHOD_RESULT needs rewriting so it no longer names a numbered range. I'll describe the callers by role: the four getters, meaning the three thresholds and the feedback switch. That stays accurate however the constants are ordered. The three thresholds reply with putInt and the feedback switch replies with putBoolean, and none of that changes.

The constants are private, so the renames stay inside this file. What has to remain identical is each string value and which case each one selects. I'll check that every case label still lines up with the same handler call as before. Three cases take arguments from the input Bundle rather than the data map, so they need a closer look. doUploadDeepSleepAppNetWorkAcess takes four string parameters. doUploadDeepSleepAppMissStartBrd takes the package name. setDynamicLog still reads enable_hostcall_para with getBoolean, so a missing flag is still read as false and turns the debug lines off.

A test should send each of the fourteen command strings through the handler and check two things. First, that it reaches the expected UploadDataUtil, ConfigUpdateUtil or OplusLog call. Second, that only the four getters leave a value under "common_result", ints for the thresholds and a boolean for the feedback switch. The test should use the literal strings rather than the constants. That way it would catch a value being changed by accident during the rename.